The "process request" error state on the notification details screen builds its customer-service message, with a tappable phone number that starts a dial, through helpers that no longer fit the project's shared utilities. That screen code needs to go back to compiling against the current shared helpers. The message text and dial behaviour must stay exactly the same.

Today ProcessRequestBindingAction formats the customer-service contact with PhoneNumberFormatter.formatNumber, passing in fragment.phoneUtils and the number from sessionContext. It then makes that number clickable with the addClickableText extension imported from app.binding.adapters, attaching a DialAction. My plan is to call formatNumber directly on fragment.phoneUtils and to use the static SpanUtils.addClickableSpan from the spans package. That call takes the builder as its first argument and adds a trailing int, for which I pass 0. I have not confirmed what that int means. I need to check that 0 gives the same span placement and styling as before, so that only the number inside the label stays clickable, as the existing comment says.

Related call sites elsewhere also need adjusting. ChangeListBindingAction, for example, now casts requests to List<ChangeRequested> or List<ChangeRequestedGroup?> before building its adapters, probably for the same type-alignment reason. A test should check two things: the formatted number appears in errorTextView's text, and the clickable span covers exactly that substring and triggers DialAction with that number.